Searching videos misbehaves when the query changes while a request is still in flight, or when a "load more" request comes back with a non-success status. A late response for an old query can still be applied to the results of the new query. A failed status on a paging request leaves the progress row stuck at the bottom of the list. Paging then cannot resume. Results should always belong to the current query, and a failed page load should clear its spinner so the same page can be retried.

Today `search(query, page)` sends the request, and its callbacks act on the fragment's shared state: `items`, `adapter`, `loading` and the `page` field. The callback already uses the `page` argument, so each response is handled as the page it asked for. It never checks the query, though. If `setSearch` changes `query` and resets `page` to 0 while an earlier request is pending, the old response still lands. It then either replaces or appends to the list for the new search. Also, `onLoaded` only handles status "1". Any other status leaves `loading` true and the progress row in `items`, so the next scroll never fires. `onFailed` already cleans this up, so the non-"1" branch should mirror it.

I make the `query` parameter final and compare it with the field at the top of both `onLoaded` and `onFailed`. A mismatch means the response is stale, and it is dropped. A request counter would also work, but comparing the query is enough and needs no new state. In the non-"1" branch, when `loading` is set I clear it, remove the last item and notify removal at `items.size()`. I also decrement the `page` field so that a retry asks for the same page again. I should check that `onFailed` handles `page` the same way.

Dropping stale callbacks creates a new problem. A pending load-more for the old query would never remove its progress row. So `setSearch` now clears `loading` and removes that row itself before resetting `page` to 0. One edge case remains: re-submitting the same query can't be told apart from the original. Tests should cover a stale response after a query change, a non-"1" status during paging, and a query change while loading more.